Response handlers across the app compare the server's sub code against a bare 10000 to detect success. The value is repeated in many activities and base classes, which makes intent unclear and risks drift. Success checks should refer to one shared, named value.

Right now, in PushMyDynamicActivity, both the pre-push callback and the image upload callback test `result.getSubCode() == 10000` before acting. In the first, success leads to reading `PrePushBean` and checking `getNeedPay()`. In the second, success finishes the activity and shows "发布成功". The same literal appears in BaseActivity's `handleRefreshResponse`, in BaseFragment, and in many other activities. Nothing names it, so a reader has to know that 10000 means "OK".

I'll put the value on `BaseResult` as `BaseResult.OK` and use it at every comparison. A local constant per class would just repeat the literal in more places. `BaseResult` is the type that carries the sub code, so it is the natural home. Behaviour must stay identical, so `OK` has to hold 10000. The neighbouring check for 40001 stays a literal for now. A test only needs to pin down that `BaseResult.OK` equals 10000. Any remaining uses of the literal elsewhere probably still need a search.